The bitmap helpers are split across several overlapping utility classes with inconsistent names, such as BitmapUtil, BitmapUtils2 and FileUtils. The image-load listener that fits a template picture to the screen width should keep the same scaling behaviour once the helpers are consolidated.

Today ImageScaleListener computes a ratio as AppConfig.screenWidth over the loaded bitmap's width. The float cast avoids integer truncation. It then scales the bitmap by that ratio on both axes and sets it on holder.imgImage. The scaling goes through BitmapUtils2.scale. The sibling listener ScaleBitmapOnLoad calls BitmapUtils2.scaleBitmap for the same job, so the two listeners reach one operation through two names. BitmapUtils2 is being rebuilt as the shared home for decode, byte and file helpers, so keeping a listener-only scaling method there is the wrong fit.

I will route both listeners through a single scaleBitmap helper on TemplateEditorFragment and drop the BitmapUtils2 import. The listeners are in that fragment's package, which makes it a natural owner. I still need to confirm that TemplateEditorFragment.scaleBitmap exists with the (Bitmap, float, float) signature and the same uniform-scale semantics. A test should check that a bitmap half the screen width comes out at screen width with its aspect ratio kept.